The vertical home-screen widget provider has string literals scattered through it. These include broadcast action names, intent extra keys, the shared-preferences file name and key, the extra that opens the status screen, and every analytics user property, content type, item ID and item name. These strings are duplicated across the app, so a rename or typo in one place silently breaks widget updates or splits analytics data. The widget should refer to the single shared definitions the rest of the app already uses, with no change to runtime behaviour or to the values reported to analytics.

Right now the vertical widget provider's receive handler matches incoming broadcasts by comparing against hard-coded strings. These include "com.dornevia.comdex.gatt.comdex.ACTION_GATT_CURRENT_PROFILE", the microphone-status, write-characteristic, battery-level and application-state actions, and "com.dornevia.comdex.application.HAVE_ZEN_PLUS_CHANGE". It reads extras by literal keys such as "com.dornevia.comdex.gatt.EXTRA_CHARACTERISTIC_UUID" and "com.dornevia.comdex.gatt.EXTRA_APPLICATION_STATE". setViewsVisibility opens "comdex_prefs_file" and reads "zen_program". The status-screen intent uses "StatusFragment". Every click path builds a Firebase bundle from inline text like "VERTICAL_WIDGET" and "Decrease PHONE AUDIO volume", and logs it under "select_content".

The problem is that these strings are the contract between this widget and the code that broadcasts, stores and reads them. If the senders live in ComDexManager, GattManagerCallbacks, ZenPlusStatus and MainActivity, a literal copy here drifts the moment someone edits the source of truth. The widget then stops refreshing or stops opening the right fragment, with no compiler error. Analytics strings have the same weakness: the horizontal widget and screens probably log the same events, and a one-letter difference would split a metric.

I'll point each comparison and extra lookup at the public constants on the classes that own them. The actions go to ComDexManager, the extra keys to GattManagerCallbacks, the Zen Plus change action to ZenPlusStatus, and the status-fragment extra to MainActivity.EXTRA_STATUS_FRAGMENT. Preferences, user-property names and the analytics labels go to Constants. For the event name I'll use FirebaseAnalytics.Event.SELECT_CONTENT, since the SDK already provides it and it is the most authoritative source. I could instead gather everything into a widget-local constants block, but that just moves the duplication rather than removing it. Referencing the owning class also makes "find usages" connect sender and receiver.

The key edge case is value equality. Each constant I reference must hold exactly the string it replaces, or behaviour changes quietly. I still need to check that the ComDexManager action constants carry the "com.dornevia.comdex.gatt.comdex." prefix. I also need to check that the GattManagerCallbacks extras match the "com.dornevia.comdex.gatt." keys, and that ZenPlusStatus.HAVE_ZEN_PLUS_CHANGE sits under the application package rather than the gatt one. Constants.PREFS_NAME must be "comdex_prefs_file", or users lose the Zen Plus flag. The analytics values matter too. The A2DP/HFP room names must keep the "(Audio)" and "(Call)" distinction, and "Change NORMAL/ZEN" must stay distinct from CHANGE_PROGRAM_MODE, which is also the name of a switch case label.

Beyond the new imports for GattManagerCallbacks, Constants and ZenPlusStatus, nothing else in this file needs to change. Control flow, the switch over ApplicationState, and the RemoteViews updates stay as they are. If any constant I want is missing or private in its owning class, it has to be added or exposed there with the current literal value. The CHANGE_PROGRAM_MODE label lookup could collide visually with the enum case, so I'll qualify it with Constants.

A test should pin the constant values to the old literals so a future edit is caught. It should assert that each action constant, extra key, preference name and key, and the status-fragment extra equal the strings used before. It should also send each broadcast action to the provider and check that the widget updates. For analytics, a unit test can capture the bundle for each click path and compare content type, item ID and item name against the previous text.